The deferred row-widget setup still uses the old callback set. That set is an onboarding-event callback, an Either-based load callback and item draw/load hooks, and it requires a non-null order type. The rest of the stories widget API now works with a different contract. It has a nullable order type, load-started, load-completed (with a BlazeResult and an optional count) and player-dismissed callbacks, a StoryModel click callback, and a CTA trigger that returns a Boolean. Deferred setup should pass exactly these through so that rows set up on attach behave like rows set up directly.

Right now RowAttachListener stores the widget configuration and, in onViewAttachedToWindow, first removes itself so setup happens once. It then calls rowList.setupWidget with theme, data source, order type, caching level, widget id, limit and five callbacks. Those callbacks are onWidgetEvent, onLoadCallback taking Either<StoriesList?, Throwable>, onItemClicked taking ItemClick, onItemDrew and onItemLoaded. The new state handler and story widget view model use a different set. That set is onWidgetDataLoadStarted(String), onWidgetPlayerDismissed(String), onWidgetDataLoadCompleted(String, Int?, BlazeResult<Any>), onItemClicked(StoryModel) and onTriggerCTA(String, String, String) -> Boolean. In that set orderType is OrderType?. The listener therefore no longer matches what its callers hold or what setupWidget probably now expects.

I could wrap the new callbacks into the old shapes inside the listener. That would keep the Either import and a translation layer that nobody else uses. The cleaner fix is to make the listener a plain carrier of the new signature. I make orderType nullable, replace the five callback fields, swap the Either import for BlazeResult and StoryModel, and forward everything to setupWidget. The argument order is load-started, player-dismissed, load-completed, item-clicked, CTA. I still need to check that order against the parameter list of StoriesWidgetsRowList.setupWidget, since two of the callbacks share the (String) -> Unit shape and a swap would still compile. The code that constructs RowAttachListener also has to change to the new arguments.

The once-only behaviour stays as it is: the listener is still removed before setup, and detaching does nothing. A test should pin down several things. It should attach the view twice and check that setupWidget runs once. It should check that a null orderType reaches setupWidget as null. It should fire load-started and player-dismissed separately and confirm each reaches its own callback, not the other. It should also check that the Boolean returned by onTriggerCTA comes through unchanged.